The tooltip timer for the Sudoku board's symbol palette no longer matches the board it reads from. The board and its canvas now name their state differently (the hover markers, the variant, the symbol list and so on), so the timer refers to fields that the board no longer has. The timer must work against the board as it is now. Resting the pointer over a palette row for more than a second should still open the entry's popup beside that row, and the popup should still close once the board stops showing.

Today the timer loop checks whether the owner's board panel is showing. If no tooltip is open, more than 1000 ms have passed since the last hover, and hover slot 3 holds a row above -1, it places a popup. The x position is 10 cells past the origin when the mode is 1 and 11 cells otherwise, and the y position is the top of the hovered row. It converts that point to screen coordinates and asks the popup factory for a popup for the entry at that row. When the panel is not showing, it hides and disposes any open tooltip. All of this goes through owner fields: boardPanel, tooltip, lastHoverTime, hoverInfo, mode, popupFactory and entries. The board side now uses markers, variant and symbols, as the canvas's paint code does, and probably panel, dialog, counter and popup for the rest. I still need to check that last group against the board class.

I will point the timer at the board's current names and leave the logic alone. I could add old-name aliases or getters on the board, but then two names would exist for one piece of state, and the canvas and the mouse listeners already use the new names. One name is unclear: counter holds the last hover timestamp, yet the timer subtracts it from the current time. I will confirm that it really stores a time in milliseconds. Otherwise the 1000 ms check would silently break.

Everything else must stay the same: the strict greater-than 1000 ms, the -1 sentinel on markers[3], the 10-or-11-cell offset keyed on variant == 1, the screen conversion against the panel, and closing the open popup when the board is hidden. A test should hover a palette row, wait past one second, and check that a popup opens at the expected position. It should then hide the board and check that the popup is disposed and the field is cleared.